When "Löschen" is tapped on a recording that is still running, the recording keeps going. The service goes on writing the stream to disk, and when it finishes the schedule row is saved again, so the deleted entry and its file come back. Deleting a running recording should stop it and remove its file.

Right now RecordService copies the HTTP body into the file in a loop. The loop ends only when the stop time plus cfg.recPostMin minutes has passed, when the coroutine is cancelled, or when the stream ends. After that it always calls db.saveSchedule with state "fertig", and that brings back a row the user has already deleted. Nothing in the loop reacts to the deletion. I could wire up a cancel signal from the list to the service, but the schedule row is already the shared state. So I'll have the loop check db.getSchedule(s.id) at most once a second, which keeps DB reads rare even though the loop reads 64 KB chunks, and break when the row is gone. After the loop, if the row is missing, I delete the file and return without saving.

One edge case: a body.read that blocks delays the check until some data arrives. The error path still saves a "fehler" row; whether that can also bring back a deleted row probably needs a look. A test should start a real recording, wait for bytes on disk, tap "Löschen", and then assert that the service stops itself and the file no longer exists.